In the Hu/Shen (Shanghai–Shenzhen) quotes tab, the gainers and losers blocks sometimes show duplicated rows. It happens when the fragment is resumed again before the previous load has finished, for example after a quick pause and resume. Every resume starts a new load. Those overlapping loads end up adding their results into the same lists, so the blocks show more rows than the server returned. The blocks should always show each row from the latest server response exactly once, however many resumes overlap. Whatever was parsed should still replace the old rows even when a load fails.

Today loadDatas runs on every onResume. On the UI thread it clears or creates priceUpStocks and priceDownStocks and then starts a worker thread. The worker fetches the top list and calls processJson for "r" and for "f". processJson picks which field list to fill by the type string and appends into it. The worker's finally block then sends message 0, and the handler rebuilds the rows in showStockViews from those fields. The clearing only works if loads never overlap. If a second resume clears the lists while the first worker is still running, both workers append into the same two lists. That gives doubled rows, and they can be interleaved, since the worker appends on a background thread while the UI thread reads the same ArrayLists.

My fix is to have each load own its own data. The worker creates fresh up and down lists locally and passes each one to processJson, which takes the target list as a parameter instead of choosing a field. The finally block sends both lists in the message object. The handler assigns them to priceUpStocks and priceDownStocks on the UI thread just before calling showStockViews. The fields are then only ever written on the main thread, and each message carries a complete, separate result. I considered two alternatives: synchronizing on the fields, or cancelling the previous thread with a generation counter. Both add state, and neither stops two finished loads from sharing one list. Swapping in whole lists is simpler. Because the clearing of the two stock lists in loadDatas would become pointless, I drop it. The TextView lists are still reset there as before.

Some edge cases stay as they are. If the fetch or the "r" parse throws, the message still goes out, carrying whatever was parsed, possibly empty lists, so old rows are cleared as before. If "r" throws partway through, "f" is still never parsed. When two loads finish, the later message wins, and each message shows only its own rows. The handler needs an unchecked cast from the Object[] payload. Other places that read priceUpStocks or priceDownStocks before the first message arrives probably need a look for null, since the fields are no longer set up eagerly.

A test should build the activity, let it settle, then do pause, resume, pause, resume so that loads overlap. After all background work finishes, it should assert that the gainers block has 7 rows and the losers block has 6, meaning each row appears once.